RadarFragment and OverviewFragment both write out the full package path de.greenrobot.event.EventBus each time they register or unregister with the event bus. It is noisy and inconsistent with how the rest of each file refers to classes. The bus should be referred to by its simple name, with no change in behavior.

At present RadarFragment registers itself with de.greenrobot.event.EventBus.getDefault() in its constructor and unregisters in onDestroy before calling super.onDestroy(). Both calls spell out the fully qualified class name. Nothing else in the file's visible imports covers EventBus, although its other dependencies, such as DateHolder, come in through normal imports. OverviewFragment has the same pattern in its constructor and onDestroy, so I am tidying both fragments together to keep them consistent.

The fix is a plain import of de.greenrobot.event.EventBus plus the short name at each call site. I will not add a wrapper or a shared base class, since the aim is readability and not a new abstraction. I need to check that nothing else named EventBus is already imported in either fragment, because a clash would fail to compile. Behavior stays identical: register still happens in the constructor and unregister still happens in onDestroy. A successful compile is the real check, and existing event delivery should work unchanged.